The image list's loader does not fit the reactive pipeline the rest of the app uses. It implements an unclear interface through a method named `a`, and it casts its emitter to an odd inner type to push results. It also formats each size through an unclear helper. The loader should plug straight into standard RxJava so the image presenter can create, schedule and subscribe to it like its other loaders.

Today `ImageLoadOnSubscribe` implements `k.a.k_2` and overrides `a(k.a.j_2)`. It queries the images, builds a `FileEntity` for each row and then casts the emitter to `e_2.a` before calling `onNext`. That cast only works with one particular emitter type, so the class cannot be handed to `Observable.create`. The image presenter needs exactly that to load on `Schedulers.io()` and deliver to `showImages` on the main thread. The size string for each row comes from `b.d.a.a.a.e`, which is unclear. `MediaFileLoader` now uses `MessageFormatter` from `lib.text.format.helpers`, so I switch to `MessageFormatter.concat(value, "")`.

I implement `ObservableOnSubscribe`, rename the method to `subscribe(ObservableEmitter)` and call `emitter.onNext(list)` directly with no cast. I keep the cursor walk, the column lookups and the entity building the same, so only the plumbing changes. `MediaFileLoader` already has the same treatment. I also need to check that every caller builds these loaders through `Observable.create` rather than the old wrapper.

A test should build `ImageActivity` with images on storage and wait for the load to finish. It then checks what the adapter and the empty view show. That proves the emission reaches the view through the real schedulers.